In the synchronize view's transfer-speed update, a local holding the previous byte total is named prevBytes2. The numeric suffix suggests a second or alternate value, which makes the logic harder to read. It should get a plain, descriptive name with no change in behaviour.

The block reads the previous total through getPrevBytes() into a local called prevBytes2. If the current total is greater, it stores the new total with setPrevBytes(total). It then formats the difference with SizeCalculator.byteToDisplayByteWithUnit and builds a speed string ending in "/s". The "2" in the name hints at a counterpart variable, but nothing in this block uses one. The comment says download and upload keep separate previous totals, so the name could mislead a reader into thinking it tracks one direction specifically. I will rename it to prevBytes, which matches the getter.

This is a pure rename. The comparison, the setter call and the subtraction keep exactly the same logic. The only thing to check is that no other local named prevBytes exists in the same scope, because that would cause a redeclaration error. Other files are getting similar cleanups of vague local names. A test would only need to confirm the speed text is unchanged, for example that a previous total of 1000 and a current total of 4000 still format 3000 bytes.